The interest-tag screen doesn't line up with the shared click-action dispatcher other screens use. The dispatcher needs to reach the activity's view model and selected tags, and the title bar's right-hand click is wired with a setter style that no longer matches. Saving the current selection, including an empty one, must keep working.

MyInterestTagsActivity keeps viewModel and selectedTags private. The central ViewActionFunction dispatcher casts its receiver to a concrete activity and reads members directly, for example activity.viewModel.handleAction(UpdateNickname(name)). It imports EditInfoViewModel.UiAction.UpdateInterestTags, so it probably builds that action from this activity's fields. Private members block that, so I'm dropping private on both. EditNickname, EditProfession, EditCover and AccountCancelDetail get the same treatment. A thin accessor method per field would work too, but direct properties match how the dispatcher is already written.

For the title bar, FootprintListActivity moves from setOnRightTitleClick(...) to assigning onRightTitleClick. I'll use the same assignment here, with the lambda body unchanged: it sends UpdateInterestTags(selectedTags) as is, empty list included. A test should confirm that tapping the right title with nothing picked still dispatches UpdateInterestTags with an empty list.